In the goods pair grid adapter, the block that fills in the right-hand item of each row (layout2, used when index i*2+1 exists) names its product `good_`. That name says nothing about which cell it holds, and a trailing underscore is easy to misread or mistype next to a left-side variable. I want it renamed so it is clear this is the right-hand good. Rendering, click handling and the old-price strike-through should all behave exactly as they do now. It is a readability cleanup so the next person editing this method does not confuse the two cells.

The adapter shows goods two per row. For row i, when i * 2 + 1 is within items.size(), it makes layout2 visible and fetches the second good with getItem(i * 2 + 1) into a final local called `good_`. It then sets the name and the two price texts (pf and ls, built through Html.fromHtml with the use_xj string and getTagHandler()), sizes and loads the image with Glide and RoundedCornersTransform, and attaches two listeners. Tapping imageView3_0 sends message 21 with the good to the handler. Tapping layout2 opens GoodsDetail with the good as an extra. Last, it hides or shows the second old-price and old-ls views depending on whether getPf_old() and getLs_old() parse to zero.

My only complaint is the name. `good_` is probably meant to be told apart from a first-slot variable by nothing more than the underscore. In a long method with two nearly identical blocks, that makes it easy to reference the wrong object, say in one of the anonymous listeners, without the compiler catching it. `rightGood` says where the item sits in the row.

I am choosing a plain rename over merging the two cell blocks into a shared helper that takes the view IDs. The duplication invites that refactor, but it would change structure, touch the first-slot code and the holder accessors, and make this a riskier change than readability calls for. I am also not renaming the view IDs such as textView1_0 or imageView3_0. Those come from the layout resources and would mean editing other files.

The variable has to stay final because the two anonymous OnClickListener classes capture it. That is the one place a rename can go wrong: if a captured reference is missed, the code either fails to compile or silently picks up some other variable in scope. So I rename every use inside this block, including the handler.obtainMessage(21, ...) call, the putExtra in the GoodsDetail intent, and all four Float.parseFloat calls on the old prices. The existing behaviour stays as it is. That includes parseFloat throwing if an old-price string is empty or not a number, which a rename must not alter.

Nothing else in the file should need changing. The else branch for a row with only one item, and the first-good block above this one, do not reference this local. The name is scoped to this if-block, so nothing outside it can depend on it.

There is no logic to test. The checks I'd rely on are that the module compiles and that, in a grid with an odd number of goods, the right cell still shows the correct name, prices and image. Tapping its cart icon should still post message 21 with that same good, and tapping the cell should open GoodsDetail for it. The strike-through old prices should appear only when nonzero. A list of three goods covers both the paired row and the trailing single-item row.